The soft-delete SQL for a student's rows, and the DOCX document template in AppHelpers, are built from indented multi-line strings. They go through an unclearly named helper, Vc0.c0, so a reader cannot tell what happens to the text. That text is sent to the database or written into the file. The margin stripping should use a recognizable standard call with the same behavior, so the code is easier to read and maintain.

In TaskFunction, the branch that soft-deletes a student builds an UPDATE for each table name from the fixed list. The text is an indented multi-line literal, and it goes through Vc0.c0 before DatabaseUtils.execSql runs it with the timestamp, the "pending_delete" status and the student id. The name Vc0.c0 says nothing about what it does. From the shape of the input, a leading newline followed by a uniform indent, it is probably trimming common indentation. AppHelpers wraps its DOCX body the same way. The Kotlin standard library already provides this as StringsKt.trimIndent, so I call that directly in both places and import kotlin.text.StringsKt. I am not writing my own trimming code, because that would only duplicate a function the project already depends on.

The parameters and table names stay exactly as they are. The one thing to confirm is that Vc0.c0 really matches trimIndent. That includes dropping the blank first and last lines and how whitespace-only lines are handled. The confirmation matters most for the XML, where nothing may come before the declaration. A test should pin that the document string starts with "<?xml" and that the generated UPDATE text keeps its clauses. Other callers of Vc0.c0 probably need the same swap, and I still need to check them.